In the map editor, tapping an empty cell opens the road menu, and picking an entry closes it. After that, the pak cache's layers are not what they were before the menu opened, and the map does not open again properly. Opening and closing the menu should leave those layers exactly as they were, so the rebuilt floor still loads and holds the new road.

MenuScreen starts its fade and then adds itself straight to the root screen with host.rootScreen.addChild(this, fade). That skips DialogManager, which probably pairs a pak cache layer with each dialog it shows and drops that layer when the dialog goes away. The menu's push and pop are therefore likely out of step. Either its layer stays after the fade, or the close path takes off a layer the menu never added, which would be the scene's own. The second fits the symptom of the map failing to open again. I could push and pop a layer inside MenuScreen by hand, but that repeats bookkeeping DialogManager should already own, and it could drift from how other dialogs do it. So I will show the menu through DialogManager.show(this, fade). I still need to check that show takes a Group with a fade, and that the menu's close path does not pop a second time.

MapEditorTest should record pakCache.layers.size() just before the tap that opens the menu. It then waits, up to its frame limit, until the root screen has only one child again, and asserts the count is unchanged. The existing checks, saving with button 49 and finding the preset for the floor, still have to pass after that.